The tech module's guide topics never appear in-game, because nothing registers them when the client starts. Screenshot capture runs also have no tech sample screens to shoot. Both should be set up once during client setup, and the sample screens should exist only in capture runs.

At present the TechScreens constructor only adds the listener that registers menu screens on the event bus. Nothing on the client side ever registers the tech guide topics, so they never show up. The capture tooling in core also has no tech sample screens to work with. The constructor already runs exactly once during client setup, so it is the natural place to hook both in. That avoids adding yet another event listener whose timing would then need checking. The guide registration is unconditional. The sample screens go behind ScreenCapture.ENABLED, so normal play never builds them.

I still need to write TechDocumentation.register and CaptureShots.registerAll. Both must be safe to call this early, before any menu screens are registered. A test or manual run should confirm two things: the topics appear in a normal client, and the capture shots are registered only when capture is enabled.